When the app is opened from a player link and fetching the story fails, the splash screen never moves on. This happens on network failure, on a request error, or on a nonzero errcode, and the user is left stuck on the splash. In all of these cases the app should continue to the home tab instead.

Today clickStory fetches the story by id. On a parsed response with errcode 0 it plays the story, opens the player and finishes the splash. On a nonzero errcode it only nulls newStoryBean. onError just calls super, and netError isn't overridden at all. None of these paths navigates anywhere, and haveStartActivity probably stays true from the link handling, so the usual jump to the main tab is suppressed and the user is stranded.

My fix is to reset haveStartActivity to false and call gotoMainTabActivity in all three failure paths: the nonzero-errcode branch, onError, and a new netError override. Resetting the flag first matters because gotoMainTabActivity probably checks it, but I still need to check that. The null-bean and id≤0 branch keeps showing its toast. A test should put a token, go offline, open a kaishustory player link with id 1, and assert that the next started activity is MainTabActivity. The doc comment needs updating to match.